The dealership screens reach the shared "next" button through Java-style getter calls on the view binding: `getNextButtonRoot()` and `getNextButton()`. These read oddly in Kotlin. The binding helpers should read as properties, so fragments can write `binding.nextButtonRoot` and `binding.nextButton`. Visibility and state handling of the button must stay exactly as it is.

The helpers in the ui.binding package are extension functions on the view binding. In this fragment, `setNextButtonVisibility` calls `binding.getNextButtonRoot()` to set the root's visibility. Other fragments call the same helpers. `PreferredDealershipSelectorListFragment` uses both `getNextButton()` and `getNextButtonRoot()`, and `CommonDealershipListFragment` imports the root helper. I plan to turn these helpers into Kotlin extension properties named `nextButtonRoot` and `nextButton`. This matches how the rest of the binding is accessed, for example `binding.lceDealerships` and `binding.root`.

The helper definitions change in the binding file. Every caller then switches to the new import and drops the parentheses. This file only needs the import and the one call site updated. Each getter probably just looks up and returns a view, so a property getter with the same body keeps the behaviour. I still need to confirm that none of them caches state or has side effects. A compile of all the dealership modules should catch any caller still using the old names. Beyond that, a UI check that the next button still shows and hides correctly is enough.